AccountListLoader and its sibling account tasks declare their continuation and scope parameters with unclear type names (f5.c_2, A5.y_2), not the standard coroutine types. The signatures should use the standard coroutine types so the code reads clearly and fits the rest of the coroutine code.

AccountListLoader extends h5.i_2 as an arity-2 suspend lambda. Its e method casts the scope argument to A5.y_2 and the continuation to f5.c_2, then calls o to build a fresh instance and runs r with b5.n_2.a. The constructor and o both take and return f5.c_2. Neither name says what it is, even though these are plainly a Continuation and a CoroutineScope. I want to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and leave the behaviour alone: e still creates a new instance per call and passes the same context along.

Since o is an override, the matching declaration in h5.i_2 probably has to take and return Continuation too. That still needs a look. The same swap applies to AccountAdder, SelfAvatarLoader, AccountReadyCheck, QrCodeLoader, AccountRemover and the other task classes. A few of them, such as LoadAccountInfoCoroutine and LoadMessageCoroutine, assign fields before calling super, so I will move the super call first. A test should check that the project compiles and that calling e returns a result from a new AccountListLoader that holds the same context.